VideoDialog does not fit with the rest of the dialog code. Callers expect to show its content without giving a gravity, and its "more" and rename modes read an imported video's title, cover and host context. The dialog should build and behave consistently, with bottom placement as the default.

Today the tutorial constructor builds its binding inline with a lambda that calls PagerIndicatorBinding.inflate on the activity's LayoutInflater. Other dialogs, such as VideoInfoDialog, are moving to a shared factory keyed by a kind number. I want the tutorial binding to go through DialogBinderFactory(activity, 2), so binding creation sits in one place. It stays lazy, so nothing is inflated before first use. I still need to check that kind 2 really yields the pager indicator binding that the guide adapter and PageChangeCallback expect.

The ItemInfo properties title and coverUrl, and BaseDialog.mContext, are extensions that live elsewhere, so the file has to import them. I am adding a one-argument showContent(view) that forwards to showContent(view, Gravity.BOTTOM). Because it calls the existing override, the per-mode handling still applies. A test should check that the overload places content the same way an explicit BOTTOM call does, and that tutorial mode inflates its indicator binding lazily.